Activities still inflate their layouts through a separate `LayoutRes` holder class instead of the standard generated `R` class. Raw resources also use an odd `R$raw` form. Every screen should reference layouts and raw resources through `R` directly, so the project stays consistent and that extra holder class is no longer needed.

`SpMainUiActivity.onCreate` calls `setContentView(LayoutRes.main_activity_layout)`. `LayoutRes` is a project class under `com.velbetec.speechtrainer` that sits beside `StringResources` and `ViewIds`. Other activities do the same, either in `onCreate` or in their `getLayoutId()` overrides. `SpQuizIntroUiActivity` also plays its sound through `R$raw.intro`, a form whose purpose is unclear. I want all of these to go through `com.velbetec.speechtrainer.R`, so that `R.layout.*` and `R.raw.*` are the single source of resource IDs.

In this file I import `R`, drop the `LayoutRes` import, and use `R.layout.main_activity_layout`. The rest of `onCreate` keeps its order: `savedInstanceState` is still stored, then the `AnrWatchdog` is created. The same swap has to reach every activity that uses `LayoutRes`. I need to search for any remaining references before `LayoutRes` can be removed. `StringResources` and `ViewIds` are left alone for now. A quick launch of each screen, confirming the right layout inflates without a missing-resource crash, is the check that matters.